On the brand selection screen, a failed brand-list request is retried immediately with no limit. If the server keeps failing, the requests never stop and the loading view never goes away. A well-formed error reply can also be saved as the cached brand list. Failures should be retried only a few times, the loading should then end, and error replies should never be cached.

Today, when forBrandThread's onPostExecute gets a null result, it starts a new forBrandThread straight away, and nothing caps that loop. In doInBackground, the reply only has to parse as a JSONObject before setHttpCache stores it. An error reply that is still valid JSON therefore passes the check, gets cached, and is probably shown as an empty or broken list on later visits. I'll make the check stricter by requiring the "data" object through getJSONObject("data"). That makes an error reply throw before anything is cached. I still need to confirm that the catch path leaves result null, so the exception counts as a failure and reaches the retry logic.

For the loop, I'll add a brandRetry field set to 2 and test result == null && brandRetry-- > 0. That allows two extra attempts. After that, a null result falls through to the normal else branch. I expect that branch to hide the loading layout, but I should confirm it copes with empty rows. jiangjia_for_brand has the same request and should get the same cap; there the counter is reset to 2 on a cache miss. A test should force an error reply and tap 品牌选车. It should then check that no brands such as 奥迪 appear, that loading_back is GONE, and that HTTP_Cache_BRAND is still unset.